The publish-moment settings screen reads the chosen children straight from the child avatar adapter's exposed selection list. That list can drift from what is actually ticked, and any caller can change it. The selection should be reported fresh by the adapter on request, so the "请先选择孩子" check, the comma-joined children ids and the send-to-children checkbox all match what the user actually picked.

Today this activity reads `selectedChildren` off `ChildAvatarAdapter` in three places. `cb_send2children` publishing returns early with the "请先选择孩子" warning when its size is 0. Otherwise it builds the comma-joined id string, relying on the list being non-empty so `deleteCharAt` has a trailing comma to drop. The item click handler sets the `cb_send2children` checkbox based on whether the size is greater than 0. The adapter is being reworked so the selection is no longer a public field but is provided by a query method, probably computed from its own selection state or returned as a copy. That removes the property these call sites use, so they have to switch to calling the method instead.

I keep each call site's logic as it is and only swap the property read for the call. The empty check still comes before building the string, so the `deleteCharAt` guarantee still holds. One thing to watch: if the method builds a new list on each call, the list that passed the emptiness check and the one iterated are taken at different moments, which is fine because nothing changes the selection in between. Other users of `selectedChildren` elsewhere in the project still need a look. A test should cover three cases. With no child selected, publishing shows the warning. Selecting two children produces ids like "3,7" with no trailing comma. Toggling selections keeps the checkbox in sync.